The crash logger calls Sentry and Timber through short, meaningless method names (`Breadcrumb.f`, `Sentry.j`, `Timber.Forest.p` and the like). It also reads the crash-logging settings through getter calls. Nobody can tell from the code what each call does, and the calls probably do not match the libraries' public API, so the class is hard to review and fragile to build. I want the logger written against the real, readable Sentry, Timber and settings APIs. Breadcrumbs, start and stop should behave exactly as they do now.

The class maps each `SentryLevel` to a `Breadcrumb`. DEBUG, INFO and ERROR use static factories. WARNING and FATAL build a plain `Breadcrumb(message)` and set a type string and a level. `setBreadcrumbData` removes a key when the value is null and otherwise sets it. `start()` runs only when the logger is not started, crash logging is enabled in app settings, and the user has not opted out. It logs a message, casts the context to `Application`, plants `sentryTree` and calls `SentryAndroid.init`. Any exception is logged, and `started` is set to true in `finally`. `stop()` ends the session, closes Sentry, uproots the tree, logs any exception, and resets `started` to false.

The problem is that almost every library call uses a single-letter name: `f`, `n`, `g`, `t`, `o` on `Breadcrumb`, `j` and `k` on `Sentry`, and `p`, `t`, `r`, `v` on `Timber.Forest`. Why they look like this is unclear. I have to infer each one from its position. `Breadcrumb.f` under DEBUG is probably `debug`. `t("warning")` is `setType`. `o(key)` in the null branch is `removeData`. `Sentry.j` then `k` in `stop()` is `endSession` then `close`. `Timber.Forest.t`/`v` pair up as `plant`/`uproot`. `p` is the debug log and `r(e)` is `e(e)`. I swap each one for its named call and keep the order and control flow identical. I also use the idiomatic `Timber.d` rather than going through `Forest`.

The settings reads change from `getAppSettings().isCrashLoggingEnabled()` to property access: `appSettings.isCrashLoggingEnabled` and `userSettings.isCrashLoggingOptedOut`. This needs a look at the settings types, so that those properties exist and mean the same flags. Other classes are being moved onto renamed settings accessors at the same time, for example `Analytics` now uses `trackingDisabled` and `isNotificationChannelMuted`. That suggests the settings API is in flux, and the names here have to match it.

Tests should pin down the following. Each level yields a breadcrumb with the expected level, and type "warning" or "fatal" for those two cases. A null value removes the data key. `start()` does nothing when crash logging is disabled or the user has opted out, and runs only once. `stop()` after `start()` removes `sentryTree` from Timber and clears `started`, so a later `start()` can initialise again.